Turning the "show clusters" preference on or off in settings does not change how car markers already on the HERE map are shown. They stay in the old cluster layer or on the bare map until something redraws them. The setting should take effect on the markers already displayed.

Right now setTrafficVisible only reassigns activeCarMapLayer to a new LayerHolder wrapping either the cluster layer or the map. Markers added before that call are still in the previous layer object, so toggling clusters only affects markers created later. The fix is to remember the previous layerObject (when activeCarMapLayer is already initialised) and compare it by identity with the new one. If it differs, I take the markers in labeledMarkers, remove them from the old layer with removeSpecific, and add them to the new target: one by one through addMarker for a ClusterLayer, or via map?.addMapObjects for the plain map. The first call, with nothing initialised, must do nothing, and so must a call that picks the same layer again.

The point is to move the existing markers rather than rebuild them all. Rebuilding would lose the labels and state held in labeledMarkers. The comment about running before release still holds. The MapFragment also drops its vehicle subscription when its view is destroyed, so a new map reads the settings again. A test should turn clusters off in settings and check that the markers move from clusterLayers into mapObjects with the same titles.